The tracked-event code uses one name for two different things. In the base event class, "ownerId" is the id of the sequence an event targets, but "owner UUID" elsewhere means the player who owns that sequence. One player-session event even has its own private ownerId holding the owner, which hides the inherited one. Constructor parameters are called trackerId or groupId for the same value. I want the sequence id and the owner UUID named clearly and consistently across all event types, so nobody confuses them. Behaviour and wire format must stay unchanged.

Today TrackedEvent keeps a protected UUID ownerId. It uses it to look up, create and remove a sequence on the ReplayContext, and it reads and writes it in readFields and writeFields. createSequence also takes a separate ownerUuid, so the same method has two "owner" values that mean different things. PlayerSessionPacket makes this worse. It declares its own private ownerId for the player and a Vector3 called info, and it passes a groupId up to super. Inside that class, this.ownerId is the owner and not the sequence. The code works, but the field hiding is a trap. NullableUuidPairEvent calls context.mapUuid(this.ownerId, a), and a reader cannot tell from the name which id is meant.

I am renaming the base field to sequenceId. The findSequence, createSequence and removeSequence calls and the Javadoc will use that name too. Every subclass constructor parameter becomes sequenceId, in place of trackerId or groupId. I could rename only the subclass field, but the base name would still clash with the ownerUuid parameter, so the base is the right place to fix it. In PlayerSessionPacket, ownerId becomes ownerUuid and info becomes position, matching CompositeStateEvent. The read and write order of fields stays exactly the same, so the serialized form is unchanged. Because the base field is protected, every subclass that touches this.ownerId has to be updated, including NullableUuidPairEvent and probably others that still need a look.

A test should round-trip each event through its buffer and check that the sequence id and owner UUID stay distinct. It should also apply a PlayerSessionPacket and check that the sequence is created under the sequence id, with the owner UUID and position it was given.